In the PK fight panel, the first-place banner can vanish too early when a new first-place update arrives before the previous banner's hide timer has fired, because the stale delayed hide still runs. Resetting the panel can also leave the margin animation running. The banner should stay up for its full time after each new appearance, and a reset should stop leftover animation work.

Today, when the first-place banner's enter animation ends, onAnimationEnd creates a fresh new Handler() and posts a delayed Runnable that hides the banner, roughly five seconds later per the comment. Each update spawns its own handler, and nothing ever removes those callbacks. If a second update comes in, the first runnable still fires and hides the newer banner early. The reset path clears views and hides rootView, but marginAnimator may keep running afterward and act on the container whose layout params have just been reset.

I'll keep one Handler as a field, firstHandler, so its pending work can be cleared. When showing the banner I call removeCallbacksAndMessages(null) before making firstLayout visible, and again just before posting the delayed hide. The second clear covers an old animation's end callback arriving late. In reset I cancel marginAnimator if it isn't null. The runnable's existing null check on firstNicknameText still guards against teardown. Probably the handler should also be cleared on panel destroy; that path still needs a look. A test should show two updates in quick succession and check that the banner hides only after the delay following the second update.